When the friend chat screen is closed while its load is still running, the chat can end up showing an error built from the cancellation message. Cancelling a load should end it quietly, and only real failures should reach the error state.

In FriendChatViewModel, the load runs inside a try block that ends with a broad catch of Exception. It writes isLoading = false and error = e.message into _uiState. CancellationException is a subclass of Exception, so when viewModelScope cancels the coroutine, that catch grabs it. The cancellation message then goes into the state as an error, and the cancellation is swallowed instead of passed on. Structured concurrency needs that exception to keep going up.

I put a catch for CancellationException ahead of the general one and rethrow it untouched. I use kotlinx.coroutines.CancellationException, the same import DiscoverViewModel's refresh uses for this pattern. Catch order is what matters here. The UpgradeRequiredException handling, if it sits in the same try, is probably fine but still needs a look. A test should cancel the scope while the fetch is suspended and check that the error stays null. It should also check that a plain exception still sets the error.